When a pager detaches and later re-attaches the horizontal image fragment, its rebuilt list stays empty. The fragment never loads again and still tracks the old page position. A rebuilt view should fetch and show the first page again, the same as a fresh fragment.

In BaseAsyncLazyFragment, lazyLoadData only calls initData when isFirstLoad, isVisible and isInitView are all true. isFirstLoad is never reset when onCreateView runs again, and the lazyLoadData comment says so, while the class comment notes that initData runs at most once per instance. After a detach and attach, onCreateView inflates a new layout and initView builds a new, empty adapter, but no load follows. ImageHorizontalFragment also keeps its page counter, so a forced reload would fetch from the old offset. The fix is to set isFirstLoad back to true in onCreateView, before isInitView is set and lazyLoadData runs. ImageHorizontalFragment.initView should also zero page. The class and method comments need updating to say "once per view".

The existing test already scrolls through four pages, 400 ids, and checks the shown count. I'll extend it to detach and re-attach via commitNow. The new RecyclerView should fill, and shown(again).size() should equal 100, exactly page 0.